The Room database implementation for the prayer schedule store overrides its base classes with terse, unclear method names such as e(), f(), a() through g(), h(), l() and m(). It calls things like db.s(...) and reads fields like f_4 and a_4. None of these match the names the Room and SupportSQLite APIs use, so the class does not line up with the library it extends. It also lacks the required clearAllTables operation. The class should use the real Room callback, field and helper names and support clearing all tables, so the database builds, opens and validates its schema.

Right now the implementation class extends a Room database but speaks a vocabulary I can't map to anything. The invalidation tracker factory is e() and the open-helper factory is f(configuration). The delegate passed to RoomOpenHelper implements a, b, c, d, e, f and g. SQL runs through db.s(...), the callback list is f_4 and the open database is stored in a_4. The configuration builder is used through c, b and a. Even the comments point at "g() below" and "t0 below", which makes them hard to follow. I need each override to actually match a method Room declares. Otherwise the delegate's table creation, destructive drop, open handling and schema validation are probably never called.

The cause is naming, not logic. The bodies already do the right things: they create PrayerSchedules and room_master_table with identity hash 2cd1af08702ed220588512f1d4d31e86, drop the table, loop over the callback list, run dropFtsSyncTriggers before migration, and check columns. So I map each method by what it does. e becomes createInvalidationTracker and f becomes createOpenHelper. Inside the delegate, a becomes createAllTables, b dropAllTables, c onCreate, d onOpen, e onPostMigrate, f onPreMigrate and g onValidateSchema. On the database class, h becomes getAutoMigrations, l getRequiredAutoMigrationSpecs and m getRequiredTypeConverters. The fields become mCallbacks and mDatabase. In dropAllTables, onCreate and onOpen, the callbacks are invoked as onDestructiveMigration, onCreate and onOpen. The open-helper configuration uses configuration.context, configuration.name and configuration.sqliteOpenHelperFactory, and its builder type becomes Builder with name, callback and build. I also make onCreate and onValidateSchema public, matching how the other delegate methods are declared. I keep every SQL string, both hashes, and the version 1 passed to the Delegate exactly as they are. Changing the CREATE text or the column map in only one place would make validation fail on a fresh database, so the comments tying them together stay, updated to the new names.

I could keep the short names and add bridging overrides with the real names that forward to them. That doubles the surface and keeps the confusing names alive, so I rename in place instead.

Something is also missing. Room's database class probably requires clearAllTables, and this class has no override. I add one. It asserts it is not on the main thread and takes the writable database from getOpenHelper(). Inside a transaction it deletes from PrayerSchedules and marks the transaction successful. In a finally block it ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes that cursor, then runs VACUUM only when the database is not in a transaction, since VACUUM can't run inside one. If the delete throws, the transaction still ends and the checkpoint still runs. For the callback loops I keep the existing null check on mCallbacks. In onOpen I keep the order: mDatabase is assigned before internalInitInvalidationTracker and before any callback runs.

The same renaming has to reach the DAO and the other database. PrayerScheduleDaoImpl needs createQuery, bind, bindNull, bindLong, bindString and assertNotSuspendingTransaction. TrackerDatabase_Impl and EventDaoImpl need matching treatment. Whether TrackerDatabase_Impl also needs a clearAllTables override still needs a look.

For tests, I would check four things. First, a fresh database opens and passes onValidateSchema, which proves the DDL and the column map agree and the identity hash matches. Second, inserting schedules and calling clearAllTables leaves PrayerSchedules empty. Third, a registered callback gets onCreate on first creation and onOpen on every open, with the database already usable when onOpen fires. Fourth, a destructive migration drops the table and invokes onDestructiveMigration.